Spoken replies in continuous voice conversation never play. The cached speech file can't be created because its name prefix is empty. The WAV wrapper also writes no RIFF, WAVE, fmt or data chunk markers, so the player gets a malformed file. Replies should be saved as valid WAV files and play back normally.

Right now the playback path calls File.createTempFile with an empty prefix. Java rejects prefixes shorter than three characters with an IllegalArgumentException, so we end up in the catch path before any audio is written. Even past that, makeWav puts empty byte arrays where the four-character chunk IDs belong. The sizes, format code, channel count, byte rate, block align and bit depth all go in, but the header never gets filled with its four tags. The 44-byte buffer then starts with size fields instead of "RIFF", and no decoder will recognise it. I'll give the temp file a short, readable prefix ("speech") and write the literal ASCII tags 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (the trailing space is required) and 'd','a','t','a' at their standard offsets.

A test should run a reply through the service using the Robolectric shadows. It should check that the played data source is a file in the cache dir. It should also check that the file's first bytes read RIFF, then the length field equals 36 plus the PCM length, then WAVE, fmt and data, and that the total length is the PCM length plus 44.